When a user confirms or cancels the logout dialog, the follow-up messages shown through showMessage2 draw on two separate string entries that do not match the value the dialog itself is given. Both outcomes should show that same dialog value, so feedback is consistent.

Right now showOptionsDialog receives the logout title, message and button labels, an AlertListener, a trailing a.a(-22912184427523L) value and true. In onConfirm the listener calls showMessage2 with one a.a key and then opens LoginActivity. In onCancel it calls showMessage2 with a different key. Neither key is the one passed to the dialog. I can't tell from these lines what those strings hold, so I won't guess at their content. The point is that the three entries diverge. The simplest fix is to have both callbacks pass the same -22912184427523L key the dialog already uses.

Only the showMessage2 argument changes. The openScreen call to LoginActivity on confirm stays as it is, and cancel still only shows a message. Other calls that use those two old keys probably need a look. The string table entries may now be unused. A test should check that confirming and cancelling both call showMessage2 with the dialog's value, and that confirm still navigates to LoginActivity.